When a member opens their quick replies from a chat's tool panel and picks a reply, the reply is not sent into that chat. Today it is either handed back to a calling screen or shown on its detail page. It should go straight into the chat the panel belongs to: the attachment first if the reply has one, then the text. The screen should then close, so replying fast from inside a conversation works.

QuickReplyActivity carries its setup in QuickReplyParams, a Parcelable holding the autoCreater flag and the target group info. Nothing in it says which chat, if any, opened the screen. When a reply is picked, onReplyItemSelected packs the item into an Intent. If callingActivity is set, it returns the item as a result; otherwise the reply is shown on its detail page. That method is final, so a tool-panel variant cannot change the behaviour.

I'll add a conversationId Long to the params, with 0 meaning no chat. It has to be written and read in writeToParcel and createFromParcel in the same order, after the group info, or parcelled params will come back wrong. I'll also make onReplyItemSelected open. A subclass, PersonQuickReplyFromToolPanelActivity, can then override it to look up the conversation, send the attachment and the text, set RESULT_OK and finish. This is better than adding a conversation branch inside the base method, because the existing result and detail-page flows stay as they are. The tool-panel launcher, which probably lives elsewhere, needs to set conversationId. A test should create a chat and a personal group with one reply, launch the tool-panel screen with that chat's id, pick the reply, and check that its text arrives in that conversation.